The search result tabs hold their subscriptions in a disposables container declared only by single-letter types and methods (a, c()). Nobody can tell what it is or what clearing does. The code should use the readable RxJava names, with clearing on new search and on view destruction unchanged.

Right now the abstract search fragment imports io.reactivex.disposables.a, keeps a field of that type named disposables, and calls c() on it in two places. One is search(keyword), before it stores the new keyword and reloads. The other is onDestroyView. From how it is used, a is the composite disposable container and c() is its clear. The names say nothing about that, so a reader has to guess whether c() ends the container for good or only empties it. That difference matters here, because search() keeps using the same container afterwards.

I am switching to CompositeDisposable and clear(), not dispose(). clear() lets the container take new subscriptions after a search resets it. dispose() would silently drop every later addition. Behaviour should stay exactly as it is. The same renaming runs through the dialog, the push binder and the song loader, so the whole project needs to agree on the real RxJava API. Subclasses that call disposables.a(...) probably need the matching move to add(...), which still needs a check. A test should confirm that results started after a second search() still arrive, and that onDestroyView stops results still in flight.